On the rewards tab, leaving the screen while a reward request is still in flight can crash the app. If the user navigates away or the fragment is torn down before the OTP send, OTP verify, buy, coupon verify, confirm or reward-list call returns, the callback still runs and tries to show toasts, dialogs or progress against a fragment that is no longer attached. Also, once the OTP popup is closed its countdowns keep running in the background and act on a dialog that is already gone. Late responses should be ignored quietly, and closing the popup should stop its timers.

Every Retrofit call in this fragment enqueues an anonymous Callback that touches UI in both onResponse and onFailure. They call Toast.makeText(getActivity(), ...), dismiss claimingProgress, or go on to the next step: showOtpPopup, verifyReward, redeemReward, redeemLoyalty. Nothing checks whether the fragment is still attached. When the response arrives after the fragment has been detached, getActivity() returns null. Building a Toast or a Dialog with a null context then throws, and the chain keeps issuing follow-up requests for a screen nobody can see.

The simplest fix that matches the code is a guard at the top of each callback body: if getActivity() is null, return. I'm not cancelling the Call objects in onDestroyView. That would mean keeping references to every call, and the calls are created inline with new ApiManager().service..., so the change would spread across the whole fragment. The guard is local, needs no new fields, and covers both success and failure paths. It has to go first in the body, before claimingProgress.dismiss(), because that dismiss touches a dialog tied to the dead activity. I'm adding it to the failure handler of the reward list load, to both handlers of the OTP send, buy, verifyCoupon, codeConfirm and getOtpVerified calls, and to the success handlers of the rest where they lack it. The only thing this drops is a toast or follow-up call that nobody would see anyway.

The second problem is in the OTP popup. It starts an anonymous five-minute CountDownTimer that updates timerText every second and dismisses dialog3 in onFinish. No reference to that timer is kept, so it can't be cancelled. The code also uses two other timers, timer and callTimerData, which are probably the resend and call-OTP countdowns. If the user enters the OTP, cancels, or the dialog is otherwise dismissed, all three keep ticking. They write into views of a closed dialog, and the expiry one calls dismiss again minutes later, possibly after the fragment is gone.

I'll store the expiry timer in a final local, expiryTimer, and add a final alias otpDialog for dialog3 so both can be used inside the inner classes. Then I'll register an OnDismissListener on the dialog that cancels expiryTimer, timer and callTimerData. A dismiss listener catches every way the popup closes (back press, outside touch, successful verify, the expiry firing) without having to cancel the timers by hand at each exit. When the expiry timer calls dismiss itself, the listener cancels a timer that has already finished, which does no harm. I need to check that timer and callTimerData are in scope and already set up where I register the listener; if either is created lazily or can be null there, the cancel call would throw. DialogInterface also has to be imported if it isn't already.

One small thing stays in onFinish: it calls timerText.setText after dismissing. That is only a view update on a detached dialog and does no harm.

To test, start each request, detach the fragment before the response arrives (a mocked slow Call works), and check that no exception occurs and no further request starts. For the popup, open it, dismiss it, move the clock forward past five minutes, and check that no tick or onFinish runs. Also check that the resend and call timers stop on dismiss. Normal flows should work as before: the OTP is verified, the reward is redeemed, and the success toast appears.